In the folder browser, cancelling a load, for example by refreshing or navigating while a previous load is still running, is wrongly reported as a load error. The folder stack is also touched from a background thread, and the scroll position saved on refresh is read off the main thread. Loads should cancel quietly, and view-model state should only be changed on the main thread.

Every load in FolderViewModel runs in viewModelScope.launch(Dispatchers.IO) and catches Throwable, then calls onLoadError. Each new load first calls loadJob?.cancel(). Coroutine cancellation arrives as a CancellationException, so the old job's catch swallows it and shows an error, even though the user only superseded that load. The cancelled job also runs onLoadError instead of stopping. In the root-folder load, folderStack.add(root) runs on the IO thread, while updateDB reads folderStack.lastOrNull() on the caller's thread, probably main. In updateDB, recordPosition() is called inside the IO block, so the position is probably captured off the main thread and after the old job has been cancelled.

I'll rethrow CancellationException in each of the three catch blocks before onLoadError, using the kotlinx.coroutines alias. I'll wrap folderStack.add(root) in withContext(Dispatchers.Main) so the stack is only changed on main. In updateDB I'll capture recordPosition() before cancelling and launching, then pass that value in. I prefer rethrowing to catching narrower exception types, because the repository can throw many kinds of errors. Tests should check that cancelling an in-flight load does not trigger onLoadError, and that a refresh restores the position recorded at the moment it was requested.